The document upload screen's observers are cluttered with redundant casts. Lambdas that receive a LiveData value cast it to String or UploadResponse even though the value already has that type. The casts add noise, make readers wonder whether the LiveData types are loose, and can hide real type mismatches later. The observer code should read cleanly and rely on the declared LiveData types, with no change to upload, size-check or download behaviour.

In this fragment, downloadFile, uploadBitmap, uploadPdf and the form-submit path each observe a LiveData and pass the emitted value into a handler. The handlers are onUploadResult, onImageSizeChecked, onPdfSizeChecked and onUploadError. Each lambda casts its argument first: (String) status, or (UploadResponse) response. The handlers already take String, or presumably UploadResponse, and the view model methods probably return LiveData<String> or LiveData<UploadResponse>. GaldeLixDocumentsFragment, for example, declares LiveData<String> from uploadFile and LiveData<UploadResponse> from saveResume. So the cast is a no-op. I still need to confirm that uploadFile, uploadEncodedBitmap, uploadFromUri and submitProfileForm on this view model are declared with those generic types and not as raw LiveData. Otherwise removing the casts would stop the code compiling.

The fix is simply to drop the casts and let the compiler infer the lambda parameter type. I considered changing the handlers to accept Object, but that would move the casting into the handlers and lose type checking. The (String) cast on document.subtitle.getValue() is outside these observer lambdas, so I leave it alone. The same cleanup belongs in the sibling fragments that repeat the pattern: DocumentUploadFragment3, MergeDocumentFragment and GaldeLixDocumentsFragment. It also covers the cast on the ViewModelProvider result and the LayoutInflater.from cast in DocumentAdapter. Behaviour does not change, so a successful compile is the main check. An existing test of the upload callbacks, if there is one, should still see the same String and UploadResponse values reach the handlers.